Local variable names in the community and graph code contain misspellings ("connectedVerteces" in the community-building loop, "endVertext" in undirected edge removal). They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `Communities`, the loop over `communityVector` gets each vertex's adjacency list from `graph.getEdgesFromVertex(startVertex)` and stores it in a local named `connectedVerteces`. It then keeps only the edges whose other end is in `communityVertexSet`. The name is a misspelling of "vertices", and `GraphList`'s undirected removal path has a similar one, `endVertext`. Both are method-local, so renaming them to `connectedVertices` and `endVertex` touches only their declarations and uses inside those methods. No signature or field changes, and nothing outside the methods refers to them.

A rename is the whole job. I leave the logic alone, including the short-circuiting `&&` in edge removal, which the existing comment already describes. No new test is needed, since behaviour is identical. It is enough that the project still compiles and the existing community and graph tests still pass.